In the multiple-departures hours list, when the hours data is replaced while a date is already selected, the grouped rows keep showing the old hours until the user picks a different date. Re-selecting the same date doesn't help either. Replacing the hours should refresh the rows for the current date right away, so users don't see stale departure times.

Right now the `selectedDate` setter returns early when the new value equals the current one. Only a real date change refilters `availableHours` and rebuilds `availableHoursForSelectedDate` through `groupBy` on stop name. The `availableHours` setter just stores the list and calls `notifyDataSetChanged()`, and its doc comment says outright that it doesn't refilter. So if fresh hours arrive after a date is chosen, the adapter redraws the old grouping. Reassigning the same date is a no-op, so callers can't force a refresh either.

I want the hours setter to re-run the date setter when a date is set. For that to work, the equality guard has to stop blocking when the hours have changed. I'll keep a private reference to the list the current grouping was built from and compare it by identity (`===`) to `availableHours`. Identity is the right check because any replacement means new data, and a deep compare could skip a real update. I'll set that reference at the point the grouping is computed.

With no date selected, the hours setter should still only notify. Setting the same date twice without new hours should still do nothing. A test should replace the hours after selecting a date and check that the grouped rows reflect the new list. It should also confirm that a repeated same-date assignment doesn't regroup.